In MoreAppActivity's click handler, several local variables have opaque names: fdir, pd, intent1 and intent2. Each of the share, account and favourites branches needs careful reading just to tell what a variable holds. intent2 is even declared twice in the account branch, once inside the dialog callback and once after it. Rename these locals so each name says what it holds: the share-image cache directory, the share dialog, the login intent and the collection intent. This makes the handler easier to maintain. Behaviour must stay exactly the same: the same files, dialogs, request codes and target activities.

The click handler in MoreAppActivity switches on view ids. In the share branch it copies app_zxgj_appshare.png from assets into the directory named by Confing.to8to_cach, which it holds in a File called fdir. It then builds a SNSSelectFragMentDialog called pd, marks it as coming from application sharing, logs a Mobclick event, styles it and shows it. The account branch starts To8toLoginActivity with request code 2 through an Intent named intent2. It does this twice: once inside the positive-button callback of a confirmation dialog and once on the direct path after the early return. The mycollectlayout branch opens ShoucangActivitys through intent1. None of these names says what the variable holds, and the numbered intents suggest a link between them that doesn't exist.

I'm renaming rather than restructuring. I'll use cacheDir for the directory, shareDialog for the dialog, loginIntent for both login intents and collectIntent for the favourites intent. I could pull the two login launches into a shared helper, but that changes structure, not just readability, and I want nothing here that could alter behaviour. Every use of each variable sits in the same branch, so the edit stays inside this handler. No other file refers to these locals.

The one point to check is scope. The two loginIntent declarations live in different scopes: one in the anonymous OnClickListener's onClick, the other in the enclosing switch case. The inner one now shadows nothing, because it is declared before the outer one exists in the flow. It's also in a separate method body, so reusing the name compiles just as intent2 did. I also need to confirm that the cases share one switch block scope, so no other case already declares a variable named cacheDir, shareDialog, loginIntent or collectIntent. The comment about the share image never being rewritten describes existing behaviour. I leave that logic alone.

Since this is behaviour-preserving, the proof is that it compiles and a few manual checks hold. Share still writes or reuses the cached PNG and opens the SNS dialog with the same title, image URL and link. Account still asks a logged-in user for confirmation, then launches login with request code 2. The favourites row still opens ShoucangActivitys. Any existing tests of these branches should pass unchanged.